When the synchronous server call in BlewSession is interrupted while it waits for the queue to go idle, the interrupt is logged and then lost. A null exception message can also break that logging. Callers need the thread's interrupt status preserved so they can react to it.

Right now the wait loop sleeps in 100 ms steps while queue.isBusy(). An InterruptedException is printed and logged, and the loop goes on. Catching it clears the thread's interrupt flag, so anything further up never learns that an interrupt was asked for. The comment says the wait should go on after an interrupt, so I'm not going to break out of the loop. I'll note the interrupt in a local flag and call Thread.currentThread().interrupt() once the waiting is done, after app.markTick() and before the pending result is read. If I re-interrupted inside the catch, the next Thread.sleep would throw at once and the loop would spin.

Separately, Log.e gets e.getMessage(), which can be null. Android's log call probably rejects a null message. So in both catch blocks I'll wrap it in String.valueOf, including the generic Exception handler that reports action 8.

A test should interrupt the calling thread while the queue is busy and check two things: the call still returns only once the queue is idle, and the thread's interrupt flag is set afterwards. An exception with a null message should log without throwing.